The floating-window dialogs carry small code-quality clutter. There are redundant casts on view lookups, an unused Bundle in the notice dialog's response handling, and vague or misspelled names. Clean this up across the dialogs so the code reads clearly, without changing behaviour.

In the notice dialog, `oncreateView` assigns `iv_close` with an explicit `(ImageView)` cast on `findViewById`. The line two lines above it already assigns `tv_content` without any cast, so the typed lookup probably infers the field type. The cast is noise. In the success branch of the notice request, a `Bundle` is created and never used. The content is read straight from `data` and set on `tv_content`. I drop the cast and that dead local. The JSON parsing and the `state` check stay as they are.

The same pattern runs through the sibling dialogs, and I fix them in the same pass for consistency. That means the open, customer-service, change-password and tip dialogs. I also rename vague locals such as `infoStr`, `tvStr` and `useToList`, correct the misspelled `BADINBG_PHONE_FAIL` constant, and replace the literal 1 passed to `getComfirmCode` with `GETCODE_SUCCESS`, whose value is 1. Nothing should behave differently. A quick check that each dialog still inflates, finds its views and shows the notice text is enough. I still need to look at whether the unused `Bundle` import remains needed elsewhere in the file.